The graded camp screen reads its book and product data from fields that no longer line up with the current data models. Book covers, corner labels and the experience badge come from the wrong properties, and the payment screen is handed the wrong price. The camp list should show the right cover, label and trial badge, and checkout should receive the discounted price the user actually pays.

Right now GradedCampFragment puts product.productPrice into the "product_price" bundle entry when it opens payment. In the list adapter, the label check and its text use bookItem.labelText, the experience icon depends on bookItem.isExperience, and the cover image is loaded from coverUrl. The BookItem and product models now expose the data under other names: longTag for the label, canExperience for the trial flag, imgUrl for the cover, and discountPrice for the price. Pointing at these fields puts the screen back in sync. The display rules stay as they are. A non-empty label still beats the experience icon, and when both are missing the status and label views stay hidden.

I'll pass discountPrice converted to a string with + "", because the bundle value is a string. GradedPayFragment2 builds the same bundle, so it needs the same price change to keep the two payment paths consistent. The related model renames also touch BookPage slot attachments and the share fields in the living-course fragments, and those get updated along with this. A null discountPrice would probably come through as the text "null", but a numeric primitive would not, so the field type still needs a look. A test should check that the payment bundle carries the discounted price. It should also check that a book with longTag shows the label, one with only canExperience shows the experience icon, and the cover loads from imgUrl.